ActionDispatchLambda still implements Kotlin's Function0 with invoke(). The surrounding UI code now passes and expects the project's own no-argument callback type, B1.a_2, whose entry method is c(). This dispatch action needs to match that type so callers that take a B1.a_2 can accept it.

ActionDispatchLambda runs a switch on variant each time it is invoked. Variant 0 hands the callback a new DayEntry, with the date read from the system clock every run. Variant 1 hands it SecondaryRoute.INSTANCE, and every other value hands it TertiaryRoute.INSTANCE. Today it declares Function0 and overrides invoke(). Sibling classes such as StateSetterLambda and SetStateAction are switching to B1.a_2 with c(), and parameters like ItemContentLambda's onClick now take a B1.a_2. A Function0 would no longer fit those slots. Wrapping it in an adapter is possible, but that would leave a second callback type in play, so I make the class implement B1.a_2 directly.

The change is small. I swap the interface, rename invoke to c, and drop the Function0 import. The callback field stays a Function1 for now, since the argument-taking side is not part of this step. I also update the class comment. The switch body does not change, so each variant should keep its behaviour. A test should call c() for variants 0, 1 and some other value and check what the callback receives, including that variant 0 gets a fresh DayEntry on each call. Any remaining call sites that call invoke() on this class still need a look.